The health event receiver code casts each holder's `get()` result to a concrete observable type (goal achievement, user profile, goal, activity sum) before reading. These casts hide type errors and produce unchecked warnings. Holders should expose properly typed observables so callers read without casting.

In the service, `handleGoalAchievement` casts `achievementHolder.get()` to `GoalAchieveObservable<HealthDataProvider>` before calling `readToday()`. `handleUserProfileChanged` casts `userProfileHolder.get()` to `SingletonObservable<ProfileData, HealthDataProvider>` before `read()`. The `HealthEventReceiver` class repeats this pattern for the achievement, goal and activity-sum holders. The holder types probably return a raw or too-general type from `get()`. As a result, the compiler cannot check these calls and a mismatch would only show up as a `ClassCastException` at runtime. The cleaner fix is to have the holders carry their concrete observable type as a generic parameter. Callers then just call `achievementHolder.get().readToday()` or `userProfileHolder.get().read()`.

This means the holder class and the field declarations or injection bindings for these holders still need a look. They must declare the specific observable type, or the call sites won't compile. After that, the `@SuppressWarnings("unchecked")` on `getActivitySumPresentation` may no longer be needed, but I should check that first. The subscription logic stays as it is. A test should check that each holder's `get()` returns an object whose `read`/`readToday` emits the expected stream, and that the service still subscribes to it.